The calendar screen doesn't show the whole month. The grid holding the weekday names and the days comes out too short, so the later weeks are cut off and never laid out. A user can't see or tap those days, and today is often among them. The whole month should be laid out, however many weeks it spans. Tapping today should select it, show its date in the selected-date line, and show that day's step count. The Menu calendar job tests should prove this, not just show the calendar's totals.

The CalendarView grid overrides onMeasure so that it shows whole inside a scroll view. It calls the GridView measure with a very large AT_MOST height and accepts whatever comes back. As I understand it, GridView sizes every row from the height of its first child, and here that child is a weekday name, which is shorter than a day cell. So the total height is too small for the day rows. GridView only lays out children that fit in its bounds, so the last week or so of the month is never created. Any day there, today included, cannot be tapped.

I'll keep the AT_MOST call to get the width and column width. After it, I'll recompute the height myself. I start from the list padding top and bottom. For each row, stepping through the adapter seven at a time, I take the row's first cell from the adapter, measure it at exactly the column width with an unspecified height, and add its height. I add the vertical spacing before every row but the first. This handles a partial last row, because the loop starts it at its first cell. It assumes a row's first cell is as tall as the rest of that row, which fits a grid where only the weekday row differs.

I considered simpler options. Forcing the weekday names to day-cell height changes the look. Moving the weekday names out of the grid is a bigger change to the view. The new loop builds fresh views with a null convertView on each measure, but for a handful of rows that cost is small. It also calls getAdapter() without a null check, so I still need to confirm the adapter is always set before the first measure. I'll update the onMeasure comment to explain why rows are measured this way.

The test should pin down both parts of the outcome. First, a late day of the month, the one held in `last`, must be findable as a laid-out cell. Second, a real tap on today must select it. To tap, I walk up from today's text to the grid's direct child, so the cell's x and y are in the grid's coordinates, and dispatch a down and an up at the cell's centre. Then I wait until the view's `pos` equals that cell's position. I check that txtSelectedDate is today in "MMM d, yyyy" format and that txtCount reads "3,456".